The grade selection screen no longer compiles against the updated networking helper and the updated user model. The coroutine request helper now configures its request, success and failure handlers as properties and needs an explicit result type. The stored user info has renamed its fields for the profile and the extra profile data. The screen should build again and behave as before: show loading, save the returned profile, move on, and on failure let the user retry.

Right now GradeChooseActivity only submits when selectedGradeId is not Grade.UNSET.id. The submit path calls lifecycleScope.rxLaunch with a builder that uses setRequest, setOnSuccess and setOnFailure. The request shows the activity loading, sends a JSON body to CheckMathUserApi.apiService.modifyUserProfile, and on success hides loading and saves a UserInfo built with userProfile and a null userSetting. Then it starts the next screen and finishes. On failure it hides loading and leaves the selection in place. The helper's builder now exposes onRequest, onSuccess and onFailure as assignable lambdas instead of setter functions. UserInfo's fields are now userVO and profileExtraVO. So this file has to follow both renames. I could wrap the old names in local adapters, but that would only hide the migration. Updating the call site directly is simpler.

The result type probably can't be inferred from assigned lambdas the way it could from the setter calls, so I give rxLaunch the explicit type argument UserProfile?. That needs an import. The success value can be null, so userVO has to accept a nullable profile, and I still need to confirm that in UserInfo. The behaviour should not change. Loading must be hidden in both branches, the saved info carries a null profileExtraVO, and a failure keeps the screen open for another tap. Other callers of rxLaunch and UserInfo probably need the same migration. A test should check that a successful response saves userVO with the returned profile and navigates away, and that a failure hides loading without finishing.